Tapping a banner page in the villa/address image pager misbehaves in three ways. Every real image page first opens its URL in the in-app web view and then also runs the type-based action, so one tap starts two screens. The extra page at the end of the pager looks up an index past the image list and fails. "Open in browser" banners (type 7) crash on devices without the stock Android browser. Each tap should open exactly one screen, the last page should act like the first image, and external links should open in any available browser.

Inside the click listener of AddressVillaImageAdapter, the code builds an Intent and, whenever position is below imageList.size(), sets it to WebViewActivity with the image's URL as "banner_url" and starts it. Only after that does it log the first six positions and switch on getType() to start the activity the banner really targets. A type 1 banner therefore opens both a web view and DestinationDetailsListActivity. The same Intent object is reused afterwards, so it still carries the stale "banner_url" extra into the second activity. The early block contradicts the type dispatch, and case 3 already covers the web view. So I'm dropping the early block entirely rather than guarding it, and letting the switch decide the single destination.

The second problem is the extra page the pager adds at the end. It repeats the first image, but in the else branch the switch reads imageList.get(position). For a position past the list that throws IndexOutOfBoundsException. I'll compute an index once, using 0 when position > imageList.size() and position otherwise. Then every lookup in the switch uses it: the type, getId, getTitle and getUrl in cases 1, 2, 3, 4, 5, 7, 9 and 11. Mapping to 0 reflects what the page displays. Clamping to the last item would open the wrong banner.

I need to read the comparison exactly. It is strictly greater than, so a position equal to imageList.size() still goes to imageList.get(size) in this branch. The branch just before the else, which ends in its own startActivity, probably handles that position already. I still need to check its condition, because if it doesn't, that position stays out of range and the comparison needs adjusting. I'm not touching the logging block, which still only covers positions below 6, or case 8, which uses no list data.

For case 7, the intent is ACTION_VIEW with setClassName pinned to com.android.browser's BrowserActivity. Many devices don't ship that activity, and startActivity then throws ActivityNotFoundException. I still want to prefer the stock browser where it exists, so I'll keep the explicit class. I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the now-implicit intent, so any installed browser can take it. That needs the ActivityNotFoundException import. If no browser exists at all, the second start would still throw. That is rare, and the change leaves it as is.

Nothing else in the file should need changing. The Intent in the switch cases now starts clean because nothing has been written to it beforehand. Case 9 still builds its URL through StringUtils.generateGroupDetailUrl from the id, and case 11 still checks AppUtil.isWeixinAvilible before MainActivity.toWxLaunchMini. I should still check the other banner adapters in the project for the same double-start or extra-page pattern.

Tests should pin down four things. A tap on a real page of type 1 starts exactly one activity, DestinationDetailsListActivity, with no "banner_url" extra. A tap on the trailing extra page dispatches on the first image's type and passes its id and title. A tap at position equal to the list size doesn't throw. For type 7, when the stock browser component is missing, an implicit ACTION_VIEW with the banner URL is started instead of crashing.